When a player submits real-name verification (the nciicCheck call), the SDK writes their full name and national ID number to the device log, and OkHttp prints the whole form body as well. The same happens to phone numbers and SMS codes on other calls. Anyone who can read logcat, or a crash report that includes it, gets this personal data. Requests should still reach the game server with every value intact, but no request parameter value should appear in the Android log under the HTTP helper's tag or in OkHttp's request logging.

Today `HttpUtil.post` and `post2` build an OkHttp client with an `HttpLoggingInterceptor` at `Level.BODY`, so every form field goes to OkHttp's log. Each loop over the parameters also calls `Log.w(TAG, key + "->" + value)`, and it appends `key=val` to `stringBuilder`. `sign2` logs each key with its value too, and then logs the value it picked for the signature. So an ID number, phone number or SMS code goes into the logs in as many as three places on each call.

I'll set the interceptor to `Level.HEADERS`. That keeps the request line and headers for debugging but leaves out the body. I could drop the interceptor or use `NONE`, but we'd lose useful diagnostics for little gain. Masking only some keys (idNo, name, phoneNo, msgCode) seems fragile: any new service would leak again until someone updates the list. So the loops log only the key, the loops append only key names to `stringBuilder`, and `sign2` logs which key it signs rather than its value. The form builder and the signature input stay as they are, so the server still gets the same values. One thing I still need to check is whether anything uses `stringBuilder` for more than logging. If it feeds a signature or a URL, taking the values out of it would change behaviour. The `sign2 md5` log line stays as it is.

There is an edge case with null values. They still become "" and go into the form, and that behaviour should not change. The `time` and `service` handling also stays the same.

The test needs to fix three things. First, the ID number still reaches the stub server, which I'll check by reading what the server received with `form("nciicCheck")`. Second, OkHttp's output must not contain it. On the JVM, OkHttp probably logs through java.util.logging under the `OkHttpClient` logger name. So I'll attach a `StreamHandler` to a buffer there, remove it in a finally block, and flush before I assert. Third, no `ShadowLog` entry under `HttpUtil.TAG` may contain the number. If the OkHttp capture turns out to stay empty whatever the level, that assertion proves nothing. I should check once that it captures something at BODY level.